The group-list request in MyGroupListActivity subscribes through an opaque `.g(...)` call and passes two unexplained helpers from `e9.a_2`. This makes the code hard to read and ties it to a cryptic import. The request should use the ordinary RxJava subscribe with just its success and error consumers, and behave the same as before.

Right now the activity calls `g` on the observable returned by `SchedulerUtil.ioToMain`. It passes the two `GroupListConsumer` instances, built with kinds 0 and 1, plus `a_2.b` and `a_2.c` from the `e9.a_2` import. The name `g` and those two values are unclear. My reading, probably correct, is that the four-argument call is the standard subscribe taking onNext, onError, onComplete and onSubscribe, and that `a_2.b` and `a_2.c` are an empty action and a no-op consumer. The two-argument `subscribe` should then behave the same and still return the disposable that `presenter.addSubscription` needs. I still want to confirm that against `a_2` before relying on it.

The same pattern appears in many other callers. I'm moving those to plain `subscribe` as well, and to `compose` where `.b(...)` applies the scheduler transformer. Once nothing references `e9.a_2`, its import here goes away. A test should pin down that a success reaches the kind-0 consumer, that an error reaches the kind-1 consumer, and that the disposable is still registered with the presenter.